The GIF transformation wrapper, which lets a normal bitmap transformation be used on GIFs, refers to every Glide type and method through short, unclear names such as k_2, Y1.c_2, a(), b() and r2.j_2.d. That makes it very hard to read, review or check against Glide's documented API. The related GIF classes (the bitmap provider, the encoder and the drawable resource) are being moved to Glide's readable names at the same time. This wrapper should do the same, so the GIF code reads as one consistent piece with no change in behaviour.

Today DrawableTransformation implements k_2 and keeps a wrapped k_2. Its constructor null-checks the argument through r2.j_2.d and casts the result back. a(MessageDigest) passes the digest to the wrapped transformation, so the cache key comes from the wrapped transformation alone. b(...) reads the GifWrapper out of the incoming Y1.c_2 resource and gets a bitmap pool through com.bumptech.glide.b_2.c(context).f(). It wraps the first frame in a com.bumptech.glide.load.resource.bitmap.f_2 and runs the wrapped transformation on it. It calls b() on the temporary bitmap resource only when the result is a different object, and then reads the transformed bitmap. None of those names say what they are, and the comment in the method talks about "b()", which only makes sense if you already know it means recycling.

I map each alias to its Glide role. k_2 becomes Transformation, with a() as updateDiskCacheKey and b() as transform. Y1.c_2 becomes Resource, with b() as recycle(). The context lookup becomes Glide.get(context).getBitmapPool(), the bitmap wrapper becomes BitmapResource, and the null check becomes Preconditions.checkNotNull. Because checkNotNull hands back the value it checked, the cast in the constructor is no longer needed. I could instead leave the aliases and add comments. But the bitmap provider, the encoder and GifDrawableResource are all switching to the named types together, and leaving this one class on aliases would split the package. The imports change to match, and the old W1.k_2 import goes.

Behaviour has to stay exactly as it is. The equals check between bitmapResource and transformed stays. The input is recycled only when the wrapped transformation returned a different resource, because when it returns the same one its bitmap is still read right after. The in-method comment needs rewording so it names recycle() rather than b(). I keep the raw, non-generic types, as the current code does, so the casts on get() stay where they are.

A test should pin down four things. First, updateDiskCacheKey forwards to the wrapped transformation. Second, a wrapped transformation that returns its input leaves that input unrecycled. Third, one that returns a new resource causes the temporary BitmapResource to be recycled. Fourth, passing null to the constructor fails straight away.